When I'm watching a catch-up programme on a channel and then pick that same channel to watch live, for example with OK on the programme on air in the new TV guide, the archive keeps playing. Choosing live should actually go back to the live stream.

In the play path of PlayerViewModel, playback restarts only in three cases: there is no current session, the session id differs from channelId, or the holder's status is IDLE, ERROR or DEAD. A catch-up session carries the channel's own id. So choosing the live channel while its archive plays looks like "same stream, healthy", and the request is dropped. I don't want to restart on every same-id request, because that would break re-selecting a channel that is already live. The narrow fix is to also restart when currentSession.catchUp is set. A catch-up session can never be the same thing as the live stream, so leaving it is always a real switch. The comment should name this case too.

The guide is partly driven from Java-style call sites that need emitRoute with its defaults. I'll add a static companion helper taking a mask. requestsSearch is always passed as false. Bit 4 makes message null; otherwise the given message is passed through.

A test should open the guide, start catch-up of a past programme on World News 24, then press OK on the on-air slot. It should check that the holder's current stream is stream 101 and live.